The loan-information-item data object in the web-service layer has no fields, so it cannot carry anything back to callers. It needs to expose the item's ID, its display name and the time it was added, so that service responses listing loan information items are actually useful.

Right now LoanInfoItemInfo is an empty class in com.fennovo.yrd.ws.info, holding only a placeholder comment where members belong. Anything that builds or reads one of these objects gets nothing back. The matching request object, LoanInfoItemOrder, is getting the item ID and name. I want the info object to mirror those two and also carry the creation time, the way the other info classes around it carry rawAddTime.

I follow the plain JavaBean pattern those siblings use: a private field with a getter and setter for each of demandInfoItemId (long), infoName (String) and rawAddTime (java.util.Date), each with a short Chinese doc comment. The ID is a primitive long, so an unset value reads as 0, not null. That fits LoanDemandItemDetailInfo, which already stores demandInfoItemId as a long. Whatever maps the persisted entity into this object probably needs a look to make sure all three fields get filled. A simple test should set each property and read it back, and check that a mapped item keeps its ID, name and add time.